The self-book controller is harder to read than it needs to be. It reaches the home pager and main tab by casting the activity's binding to the main binding, once through a needless extra local. The variable that holds a book's stored sort position is named `err`, which suggests an error code. `loadNextBook` also fetches a book and the main handler into locals that are never used. I want this cleaned up so the code says what it means, with no change in behaviour: paging, tabs, drag handling, sort write-back and refresh should all work exactly as before.

In the permission `onGranted` callback the controller copies `activity` into a `BaseActivity` local. It then casts that local's `binding` to `ActivityMainBinding` twice, to set `srHomePage` and `mainTab` to index 1. The list setup does the same cast to hand `srHomePage` to `itemTouchCallback.viewPager`. Since nothing else is being touched, `activity.binding` must already have `ActivityMainBinding` as its static type for the direct access to compile. That probably means `activity` is declared as the main activity, or as a base activity typed on that binding. I need to confirm this before dropping the casts and the `BaseActivity` and `ActivityMainBinding` imports. Once the casts are gone those imports are unused, and the `BaseActivity` local serves no purpose.

In the sort write-back loop the value read from `getSortCode()` or `getGroupSort()`, depending on `inGroup`, is called `err`. It is a book's stored 1-based position, compared with `i + 1` so that only books out of order get written. Renaming it `storedPosition` makes the comment next to it and the comparison read naturally. The condition itself and the setters stay as they are.

In `loadNextBook`, `Book book = books.get(loadIndex)` and `Handler mainHandler = App.mainHandler` are assigned and never read. Removing them drops a list read and a static field read that have no visible effect, so the recursion, `finishRefresh`, and the `reportFailedUpdates` branch guarded by `loadIndex >= books.size() + threadCount - 1` behave the same. `books.get(loadIndex)` cannot have been throwing, because `++loadIndex < books.size()` already bounds the index. After this, the `Book` import is probably still used elsewhere in the controller, but I should check whether `Handler` and `App` still are before leaving their imports.

No test should see a difference. The useful checks are that the project compiles without the casts, and that behaviour is unchanged. Granting the permission should still move both the pager and the tab to index 1. Dragging a book should still hand the right pager to the touch callback. Reordering should still write back only books whose stored position differs from their 1-based index, both inside a group and outside.